Screens call the shared top bar, double-button dock and button helpers with a different set of argument names almost everywhere. In the Google Home Matter requirements screen, the top bar takes rightIcon/rightButtonOnClick and leftIcon/leftButtonOnClick, the dock takes buttonTop/buttonBottom, and the buttons take label. Sibling screens use yet other spellings. This screen should use the renamed shared top bar and the same parameter names as the rest of the Matter and locking-schedule screens. That keeps the code consistent, easier to read, and able to build against the shared components.

Right now the requirements screen builds its top bar with PelneTroTopBar in two ways. During DeviceSetup it puts an XMARK on the right through rightIcon and rightButtonOnClick, which calls onQuitSetup. Otherwise it puts an ARROW_LEFT on the left through leftIcon and leftButtonOnClick, which calls onBack. The PelneTroDoubleButtonDock gets buttonTop and buttonBottom lambdas. primaryButton and tertiaryButton get their text through label. Other screens reach the same component with navIcon, onNavIconClick, navClick, onNavigateBack and leftIconResId, so each caller uses its own vocabulary.

The shared top bar is being renamed to AppTopBar, with one set of parameters: navIconRes with onNavClick, and actionIconRes with onActionClick. I map the right-hand close button to the action slot and the left arrow to the nav slot. This matches what GoogleHomeMatterIntroScreen does for the same origin split, so the two screens in this flow behave the same way. I considered keeping a compatibility overload that accepts the old names. I reject it because it would keep the scattered vocabulary alive. Updating the call sites directly is cleaner, and the compiler flags any I miss. The dock keeps its name, but its slots become topButton and botButton. The buttons take text instead of label. In this file I change only names: the strings, the click handlers and the popup-HTML branching stay exactly as they are.

Every other caller of the top bar, the dock and the buttons has to move to the new names in the same change, or the build breaks. The sibling screens I know of are already being updated, and I still need to check the rest of the project for remaining callers. A Compose UI test should pin down two things. In DeviceSetup, the close icon sits in the action position and calls onQuitSetup. Otherwise, the back arrow sits in the nav position and calls onBack. The test should also check that both dock buttons still render with the right text.